Param mapping for bridge models misbehaves in three cases. A JSON array or object value whose param field is unknown gets treated as a nested model. An explicit JSON null on an enum field fails enum validation. Calling equals, hashCode or toString on a generated model proxy goes through the getter path and does not return a sensible value. All three should behave predictably, so callers can pass nulls and put models in collections or logs.

Today isArrayValue and isObjectValue use `field?.nestedClassType != XBaseModel.Default::class`. When field is null, the safe call gives null, and null is never equal to Default::class. So a JSONArray or JSONObject with no field metadata counts as a nested array or object, and mapping is attempted with no type to map into. I want a null field to fail the check, so I add an explicit `field != null` before comparing the nested type. The enum check has a related gap. It only excludes Kotlin null, so a param that is present but set to JSONObject.NULL reaches the stringEnum or number-enum containment test and is reported as an invalid enum value. Excluding JSONObject.NULL there treats a JSON null like an absent value.

The proxy handler sends every method except toJSON to the getter branch. For equals, hashCode and toString, `model.methodModel[method]` has no entry, so keyPath is null and the result is whatever convertValue makes of `params.opt(null)`. That probably breaks hashCode, which must return an Int. I give these three methods identity semantics: reference equality against the first argument, System.identityHashCode, and class name plus hex identity hash. Value equality over params would be misleading, because getters re-read params on every call. Tests should cover a JSONArray or JSONObject with a null field, JSONObject.NULL on an enum field passing without an error, and two distinct proxies over the same params not being equal while each equals itself. They should also check that using a proxy as a HashMap key and calling toString do not throw.